Several armor attribute handlers use misleading or misspelled local names. A variable called `TotalEnchantLevel` actually holds a scaled bonus for one specific enchantment, not a level, and there are typos like `DeflectionEchantBonus`, `projectilProtection` and `FlameEndurancelevel`. These make the damage math hard to read and review. The names should say which enchantment each bonus belongs to, with no change to gameplay values.

In the fall damage handler, each armor piece's Lightness level is multiplied by 0.05 and added to `TotalEnchantLevel`. That sum is later multiplied by 100, divided by `ArmorSlots`, and subtracted from the averaged fall damage. So the variable is a Lightness bonus, not a total level, and it sits next to `MitigationEnchantBonus`, which already follows a clearer pattern. I'll rename it `LightnessEnchantBonus` so the two read alike. The 0.05 factor, the `> 0` guards, the scale by 100 and the division by `ArmorSlots` all stay exactly as they are.

The same generic name appears in the blast, fire and projectile handlers, so each gets its own enchantment-specific name. I'll also fix the Deflection misspelling in the projectile and arrow reflect handlers, the capitalization in the tooltip, and `projectilProtection` in the config loader.

Every change is a rename inside a single method, so each old identifier must be replaced at every use. A compile catches any I miss. A regression test should check that fall damage with a given Lightness and Mitigation setup comes out the same as it does today.